The calendar graph shows wrong charts in two cases. A number-type tracking point with no values yet should still get its own chart, drawn with the same background as the other number charts. In the dark theme it probably gets a different fill today, or no chart at all. Also, once every yes/no item is switched off the yes/no chart is hidden. Switching one item back on should bring that chart back at the next redraw, such as moving to the previous month, without reopening the screen.

The existing test in CalendarGraphTest builds a journal with one number symptom, Pain, which has a value today. It asserts that the custom numbers container holds one chart with one bar. That setup never covers a number symptom with no entries, or a settings change between redraws. The container probably builds one chart per number-type symptom. I suspect the empty case takes a separate drawing path that fills a different background, likely one that ignores the dark theme set earlier in this test, which switches it off afterwards. The yes/no container is probably set to GONE when every yes/no preference is off, and nothing sets it back to VISIBLE on a later redraw. The production fix needs a look in the graph code.

To test the background I want the colour itself, not a count of marks. I plan a small helper that draws the chart's drawable into a Canvas subclass. The subclass overrides drawColor and keeps the fill, so two charts can be compared directly. One weak point: if a chart never calls drawColor, the helper returns 0, and two charts that both skip the fill would still compare equal. I accept that for now, but it may be worth also asserting a non-zero value.

The test adds a Mood symptom of type NUMBER with no data. It then expects two children in the numbers container, the first still with one bar, and the same background on both. Next it turns SHOW_THER on, presses month_prev and expects the yes/no container to be VISIBLE, which pins down that visibility is worked out again on every redraw.